The payment and commodity code passes results through a live-data type with an unclear name, `q`, whose methods `a` and `b` say nothing about what they do. This makes the fetch and pay flows hard to read and hard to connect to standard observers. The wanted outcome: these flows use the standard androidx `MutableLiveData` and its usual methods, with result delivery working as it does today.

Today `fetchAllCommodityCoroutine` takes a `Ref.ObjectRef<q<ExecuteResult>?>`. It fills `localResult` inside `withContext`, waits `delay(100)` back on the caller's context, and then calls `b` with a success `ExecuteResult` whose payload may be null. The exception handlers use `a` for failures. From this usage, `b` looks like a synchronous set on the current thread and `a` looks like a post that is safe from any thread. The two-argument `a(owner, observer)` calls elsewhere look like observe. So the mapping I will use is `b` to `setValue`, `a` to `postValue`, and the two-argument `a` to `observe`.

In this function I choose `setValue` over `postValue` because the call runs after `withContext` returns to the caller's context. This keeps delivery synchronous, the same as `b`. There is a risk: `setValue` requires the main thread, so I still need to check that callers launch this function on main. The null-safe call on `result.element` stays, so an unset ref still drops the result. The signature changes here must match the handlers, the other fetch function, `RawPayCoroutine`, the observers and the fragments. A test should check three things: success is delivered synchronously with `true` and a possibly null array; failure is posted with `false` and a possibly null message; and `PayManager.fetching` is reset on failure.